In TransferFragment, the field that holds the fragment's TransferHandler is named `handler6`. The name says nothing about what the handler does, and the trailing number is unclear. A reader tracing how recipient loading, recipient adds and failures, accessibility announcements and new-recipient notifications reach the handler has to stop and work out what `handler6` is. Please give the field a descriptive name that matches its type and role, and update every use in the class to match. Runtime behaviour, including the null checks after onDestroy, must not change.

The fragment keeps a public `TransferHandler` field, currently `handler6`. It is created in the view-creation path, where its `outer` is set to a WeakReference to the fragment, and it is set to null in `onDestroy`. Several places post to it. The filter-select path sends message 3 when the recipient was the selected destination and 5 otherwise. The recipient-list success path sends 1 and the failure path sends 2. The add-recipient error path sends 5. `announceAccessibility` sends a message with what 99 that carries the text under "ACCESSIBILITY_STRING_KEY". The new-recipient callback sends what 6 with type and id keys.

The only problem is the name. Nothing in the class explains the "6", and a reader seeing `handler6.sendEmptyMessage(...)` has to jump to the declaration to learn it is the `TransferHandler`. Since the type is already `TransferHandler` and there is one such handler, `transferHandler` is the obvious name. I could pick something more specific, like a name tied to recipient loading, but the handler also carries accessibility announcements and new-recipient notifications. A narrower name would mislead, so I stay with the type name.

This is a pure rename. Every read and write must move together: the declaration, the creation and the `outer` assignment, the nulling in `onDestroy`, the null guards in `announceAccessibility` and in the inner callback that goes through `TransferFragment.this` as `outInstance`, and each `sendEmptyMessage` or `sendMessage` call. Message codes, bundle keys and the order of the checks stay exactly as they are. In particular the `null !=` guards keep their meaning. Calls that arrive after `onDestroy` has cleared the field are still skipped, and the WeakReference arrangement described in the comment is untouched.

The field is public, so the one real risk is code outside this class that reads `handler6` on a fragment instance. This might be a test, the `TransferHandler` class itself, or some other collaborator. I need to search the project for `handler6` before renaming. Any outside reference has to be updated in the same change, or the build breaks. The `TransferHandler` class probably reaches the fragment through its own `outer` reference and not through this field, but I still need to confirm that. I also need to check whether anything looks the field up by name through reflection, since the compiler won't catch that.

On edge cases: some uses are unguarded, such as the `sendEmptyMessage` calls in the success and error paths. Those could hit a null handler if a response arrives after `onDestroy`. That is how the code behaves today. A rename is the wrong place to change it, and I won't add or remove guards here.

For verification, the compiler does most of the work: if any reference is missed, the build fails. Beyond that, a test should confirm nothing changed at runtime. After the view is created the field is non-null and its `outer` refers to the fragment. After `onDestroy` it is null, and `announceAccessibility` then sends nothing. Before destroy, with accessibility enabled and non-empty text, a message with what 99 is posted. A check that the recipient success path still posts what 1 and the failure path still posts what 2 would pin the message codes against accidental edits during the rename.